The UI tests carry their own copies of the logic that gives the workbench window back its activation after a dialog closes, which is needed when no window manager is running. These copies are identical and will drift apart. The tests should share one implementation so that a fix reaches all of them.

The activate helper in ResultsUITest polls through waitFor with a lambda. The lambda calls forceActive on the first workbench window's shell and drains readAndDispatch. It returns false until the display reports that shell as active. Then it sends a synthetic SWT.Activate event, because without a window manager the workbench never learns its active shell from real activation events. IndexingUITest keeps the same body as a private activeWindow method. I want one public static activeWindow in the shared UI test class, returning a boolean so that it plugs straight into any waitFor.

Keeping the waitFor polling at each call site, and not looping inside the helper, lets each test use its own wait utility and its own message. IndexingUITest also combines the check with a condition on the active part. Once the lambda moves out, ResultsUITest no longer needs its SWT, Display and Event imports. IndexingUITest drops Event and its private copy. The helper still has to run on the UI thread, and I'll state that in its Javadoc. Existing tests that close dialogs should keep passing unchanged.